The shared view-model factory in app.viewmodel is called ViewModelFactory2. The name tells nothing about what the class does, and the "2" suggests a leftover or duplicate. Every injector builds it, so the unclear name shows up all over the code. Rename it to a descriptive name that says it supplies view models from a map of providers. Behaviour must stay exactly the same.

In this dialog injector, inject builds a fresh factory for the dialog's viewModelFactory field and another for SecureActivationDialog's factory field. Each one wraps an ImmutableMap.of that pairs view-model classes with providers held on MainActivityInjector, such as chatDataSource and postAdDataSource. The type in that code and in its import is ViewModelFactory2. The class only maps a view-model class to a provider, and the trailing "2" gives no reason why it exists. I want the name to say what it does, so I am renaming it to ViewModelProviderFactory.

This is a pure rename. I keep the constructor arguments, the map contents and the per-inject construction as they are. The comment about ImmutableMap.of throwing on duplicate keys still holds, and the shared DoubleCheck providers are unchanged. The same swap has to go into every other place that imports or returns the type: the login, chat, my-ads and plain fragment injectors, the app component, and comments that mention the old name. I also need to look for any remaining references, including the class declaration itself. There is nothing new to unit test. The useful checks are that the build compiles with no leftover ViewModelFactory2 references, and that the existing injection tests still resolve the same view models.